Switching between the bottom tabs of the main screen (Jobs, Talent, Me) throws away whatever the user left behind. Go from Jobs to Talent and back, and the job list starts over: it reloads, loses its place, and drops any request still in flight. Each tab should instead keep its page and state while another tab is in front, and show it again unchanged when the user returns. The main activity test must check this. It should confirm that the Jobs tab is hidden, not destroyed, while Talent is open, and that it comes back when selected.

Today `MainActivity.onViewClicked` builds a fresh `JobFragment`, `PersonnelFragment` or `MineFragment` on every click and replaces whatever sits in `R.id.fl_content`. The old tab's fragment is torn down with its view, its list position and any pending network replies. So coming back to a tab always starts it from nothing. The fix is to keep each tab's fragment once it exists. In the same transaction I hide every fragment the manager holds, then show the one for the clicked tab. I find that fragment by a tag taken from the view id. If there isn't one yet, I create it and add it with that tag. I could have held the three fragments in fields, but looking them up in the fragment manager by tag also picks up fragments the manager restores itself. The `switch` gets a `default` that yields `MineFragment`, so `fragment` is never left null.

This breaks how the tests find a tab. `findFragmentById(R.id.fl_content)` no longer reliably names the visible tab, because several fragments now share the container. `activity.findViewById(R.id.public_recyleview)` is also ambiguous, since Jobs and Talent both inflate that id and both views stay attached. In MainActivityTest I add a small `tab(activity, type)` helper that scans `getFragments()` for an instance of the given class. I look up views through that fragment's own `getView()`, so each tab is checked in isolation. `EmployerTest` also changes: it used to push its own `MineFragment` with a replace, and now it should reach the Me tab by clicking `tv_mine`.

The test should pin down the behaviour itself. It checks that `JobFragment` is visible first and `isHidden()` once Talent is open, which shows it was kept and not destroyed. It checks that Me's `tv_name` reads the logged-out prompt. Last, it clicks `tv_job` and waits until the Jobs fragment is no longer hidden, which shows the same instance is shown again rather than rebuilt.